The loading overlay still depends on the old `kc.LoadingStates` types. The SDK's loading model now lives in `com.calreren.sdk.ui.Loading`, so this file no longer compiles. It should accept the SDK's indicator type, block the screen only while that indicator is in its loading state, and leave the content reachable otherwise.

Today `CalrerenLoadingOverlay` takes a `LoadingStates.LoadingIndicator` from the `kc` package. It draws its full-size box only when the value is `LoadingStates.LoadingIndicator.Loading`. The loading model has moved into the SDK as `Loading.Indicator`. That type has `None` and a data class, formerly named `Shown`. The data class is now named `Loading`, and it carries a nullable message. The `AppView` code that produces this indicator already hands out `Loading.Indicator.Loading` or `Loading.Indicator.None`, so the overlay has to read the same type. I import `com.calreren.sdk.ui.Loading` under the alias `LoadingStates`. That keeps the body's naming close to what it was, and I only rename the parameter type and the `is` check to `Indicator`.

Naming the inner class `Loading` inside a class also called `Loading` would be confusing at the call site, so the alias earns its keep. The nullable message does not matter here, because the check is on the type alone. Other callers that passed the old type probably need the same switch. A test should show that `Indicator.None` draws nothing and `Indicator.Loading` draws the blocking box, including when the message is null.